The listener for limited-offer option checks goes by an unclear name, SVTBagwigCoaptFerrousListener, which says nothing about its job of reporting a chosen pack position and its quantity or method string. It should have a name that describes that job, and every place that uses it, tests included, should keep compiling and behaving as it does now.

Right now SVTVisitorAndPriceRowsTest imports SVTBagwigCoaptFerrousListener and passes an anonymous instance of it to setLimitCheckListener on SVTPanbroilImitationalCulpabilityAdapter. Its check(int position, String buy) override records "position:buy" into a list. The interface name gives no hint that it reports a selected pack or offer. I am renaming it to PackQuantityListener in the listener package. The new interface still declares check(int, String) and imtemCheck(int, String), so anonymous implementations only need the type name changed. The parameter is called methods in the interface and buy in the test, which is fine because Java does not match on parameter names. I am keeping the odd imtemCheck spelling so this stays a pure rename.

Besides the test, the adapter's setter signature, its field, and any other implementors or callers probably need to switch to the new type. I still need to check those across the project. The test should keep asserting that a check on a configured row reaches the listener with the expected position and string, which shows the rename left behaviour unchanged.